The share hub's view model has two publish functions, one for business links and one for schedule links, that are near-copies of each other. Any change to error handling or state shape has to be made twice and can drift. Share one publish path, with behaviour unchanged for both link types.

Today publishBusinessDeepLink and publishScheduleDeepLink both set _shareDeepLink the same way. A non-null link becomes State.Loaded wrapping a ShareDeepLink. A null link becomes State.Error with an IllegalStateException saying "No share link was generated" and a null second argument. The only difference is the linkType, ShareType.BUSINESS versus ShareType.BUSINESS_SCHEDULE. Only the business function carries the comment about a null link ending the request with an error. That shows how easily the two copies have already drifted.

I'll move the body into one private helper that takes the ShareType. I'll keep the two existing names as one-line wrappers so callers elsewhere in the view model don't change. Inlining the helper at each call site would also work, but the named wrappers read better where the link kind is already implied. A test should check that each wrapper emits Loaded with the right linkType, and that null emits Error with the same message for both.